When picking media from the album, the video limit is always set to the image count `num`, so `videoNun` is ignored. Callers who pass a separate video count get the image limit instead. Videos should be capped at `videoNun` when it is given, and still at `num` when it is null.

In `album`, when `videoNun` is null or not 0, videos are allowed, but `setMaxVideoSelectNum` is always given `num`. So `videoNun` only acts as a switch between images-only (0) and images-plus-videos, and any real count the caller passes is dropped. The doc comment says as much ("each capped at num"), so this is how the code currently behaves, but it makes the parameter misleading and leaves no way to set a different video limit.

The smallest fix is to pass `videoNun ?: num` to `setMaxVideoSelectNum`. That keeps the null case as it is, gives any non-zero value its own limit, and leaves 0 on the images-only path because of the existing guard. Negative values would now go straight to the selector. I'm not guarding against that, but it probably needs a look. I'll update the KDoc to match. A test should check three cases: null gives a video limit of `num`, 0 allows images only, and a value such as 3 gives a video limit of 3 while images stay capped at `num`.